The main activity of this Android WebView app has built up a pile of lint and IDE warnings, and they hide the ones that matter. It boxes integers with the deprecated Integer constructor, casts the results of findViewById to a type that is already inferred, builds the user agent string with nested StringBuffers, compares the SDK level to a bare number, and keeps a useless local, a discarded call and a stray semicolon. I want this class cleaned up so it reads clearly and builds warning-free, with no change in runtime behaviour.

The activity works, but it is noisy. processJsReturnValue puts values into jsReturnValues under a key built with new Integer(index). That constructor is deprecated, and autoboxing produces an equal key, so map lookups behave the same. In onCreate, mAdView, webview and progressBar are each assigned through an explicit cast on findViewById. With the generic findViewById in current SDKs the target type is inferred from the field, so the casts are redundant. I'm relying on the project compiling against an API level that has the generic signature, and it probably does given the AdMob dependency, but I'll confirm compileSdkVersion before I drop them.

The user agent line is the hardest to read. It nests two StringBuffers only to join the existing agent, a space and the R.string.user_agent_suffix resource. Plain string concatenation gives exactly the same string, and this.getString reads the same as getString inside the activity. The SDK check compares against the literal 16. Build.VERSION_CODES.JELLY_BEAN is 16 and I keep the >= comparison, so setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs still run on the same set of devices. The named constant just states the intent.

Then the dead bits. `final Activity activity = this` exists only to hand `this` to the JSInterface constructor. It is used directly in onCreate, not inside an anonymous class, so I can pass `this` straight in. In onPageFinished, the bare webview.getHeight() call discards its result and has no side effect that matters, so it can go. The progressDialog dismissal after it stays. After the closing brace of the method that calls result.confirm() there is a stray semicolon, an empty class-body declaration that some linters flag. Removing it changes nothing. I'm deliberately not touching the deprecated setAppCacheEnabled call or the other settings. That would change behaviour and is a separate decision.

No other file needs to change. There is little to unit-test here, but a quick check should pin down that the WebView user agent still ends with a space followed by the suffix resource, that processJsReturnValue values can still be looked up by int index, and that the page still loads with the JS interface exposed as "Android".